The add-dish auth path in QtyPopTextChangedCallback builds its clone of an ordered OrderListBean in a different style from the rest of the order module, and it sets the grant flag through a property that may no longer fit the bean. The clone-and-reset should follow the module's extension-style deep clone and keep the "no grant" meaning. That matters because the original bean still goes to addGoodsItem and must stay untouched.

Today, when a quantity change hits an ordered item, the code calls DeepCloneUtils.deepClone(listBean), sets orderDishGrant = 0 on the copy and hands that copy to GrantManager.onGoodsSaleTimeoutAuth. Only inside the callback is the original listBean passed to cart.orderControlModel.addGoodsItem with the diff. Other call sites in the module are moving to the receiver form, it.deepClone(), imported from DeepCloneUtils. SpecialRequirementFragment, FoodModifySpecialRequirementFragment, OrderSplitFunctionImpl and SelectModifierAttrFragment all make the same move. I'll do the same here and keep the plain DeepCloneUtils import for now.

I'll switch the assignment to an explicit setOrderDishGrant(0). I assume the bean exposes a setter and no longer a Kotlin property, and I still need to check that it exists. I'll keep apply directly on the clone, with no null-safe call. The removed line also called apply directly, so the return type probably isn't nullable here, but I'll confirm it. A test should check that the auth param carries a copy whose grant is 0, while the original listBean's grant is unchanged and it is still added with the same diff.